The cart screen no longer builds against the current layout and order-info view model. The generated binding for the cart layout exposes different view ids than the fragment references, and the order-info view model now takes its order id as a plain property rather than through a setter. The cart fragment needs to line up with both again, with no behaviour change: the status-bar spacer, select-all toggle, the two bottom buttons and the order-based preselection should all work exactly as they do now. Other fragments that use the same view models need the same alignment.

CartFragment uses the cart binding for four views: a spacer sized to the status bar height, a text view that toggles select-all against viewModel.isAllSelected(), and two buttons whose click handlers call deleteSelected and settleSelected. It also calls setOrderId on mOrderInfoViewModel before loadOrderInfo, then resets the id to 0 so a later reload from onResume or pull-to-refresh does not preselect the same order again. The layout's ids have been renamed, so the binding now generates viewDivider, tvTip, btnSettle and btnCheckAll instead of viewBar, tvSelectAll, settleButton and checkAllButton. The order-info view model exposes orderId as a property, so the setter calls no longer resolve.

I'm only retargeting references, not renaming the layout ids back. tvTip is an unclear name for a select-all control, but the layout is shared and the binding is what it is. I assign mOrderInfoViewModel.orderId directly and keep the order intact: assign selectedId, load, then reset to 0, and clear selectedId. That ordering is what prevents repeated preselection. Both reads and writes of the select-all view's isSelected move to tvTip, in the click listener and in the totalRefresh observer, so the toggle stays in sync. The click handler bodies stay as they are. Which action sits behind which button may deserve its own look later, but this pass does not change behaviour.

The same API drift hits other callers. CartSecondFragment and OrderInfoFragment also set orderId through the old setter. MyFootFragment needs its select-all view, selection helper and adapter calls adjusted. OrderSubmitEvaluateFragment needs the view-model field and LiveData renames and the item image property. Any remaining callers probably need a project-wide search. A test should check that selecting all on the cart marks tvTip selected and clears it on a second tap. It should also check that orderId is back at 0 after a load.